The product detail screen no longer compiles against the current shared code. The view model, base activity, kill-switch model and currency model now expose Kotlin properties instead of getter/setter methods. The analytics tracker has moved packages, and the old HTML helper and the scroll view's terse scroll method are gone. The product-view analytics call also takes a differently named flag. The fragment needs to build again and keep its current behaviour for scrolling, pricing, wishlist, BOPIS inventory and cart persistence. Until it does, the screen and everything that depends on it cannot ship.

Right now ProductDetailFragment calls Java-style accessors throughout. It uses viewModel.getVariantProductData(), getCartProductItems(), getItemCount(), getStoreId()/setStoreId(), setPdpReady, setFavoritesLoaded, setSelectedSize, setPriceSummary and setSthEnabled. On BaseActivity it calls isBackPressed()/setBackPressed, getWishlist() and getPushPermissionFlow(). On the kill-switch model it calls setPdpIsRefreshSwatchesEnabled. The surrounding classes now declare these as Kotlin properties, so every call needs to become a property read or assignment. The closure class for the add-to-bag flow and the sign-up fragment make the same kind of switch, for example sthEnabled, retryCount, basketId and isFragmentVisible. That tells me this is a project-wide move to properties and not something local to this screen.

Beyond the accessors, there are a few real API moves. AnalyticsTracker now lives under app.util. HtmlText.asHtml is replaced by HtmlCompat.fromHtml with the same flags argument of 0, so the green "in stock" text renders as before. The scroll helper Q(0, y) becomes smoothScrollTo(0, y) in scrollToPrice, scrollToShipping and the promo return path. The y computations stay unchanged: top + 40, bottom - 10, a fallback of 0, and the promo fragment's top. GeCurrenciesModel exposes Code and Symbol with capital letters. That looks unusual, but it is what the model declares, so the currency lookup follows it and keeps its "$" fallback. The listeners.ProductRepositoryProvider import is probably unused after this, so I drop it along with html.HtmlText.

The product-view tracking call passes a named boolean that is now called stylistics instead of isFromMelrifen. I keep the value true and change only the name. isOrderableImpl gets a default of null for message. Probably some callers elsewhere now omit that argument, and a default is cheaper than touching each of them.

The flow collectors need care, because property names are not a one-to-one rename. The wishlist collector uses wishlistEvents. The collector that fed ProductDetailFragmentUpdateClosure1x2 from getBasketEvents now reads errorEvents. The one feeding 1x3 from getErrorEventsShared now reads apiErrorEvents. The wishlist-login emit goes through viewModel.events. I need to check on the view model that each of these carries the event type its closure expects. The comment about sequential collection still holds, because the calls stay chained inside one launch while priceEvents keeps its own coroutine. Similarly, the wishlist removal path now assigns selectedColor and wishlistItemId where it called the setters before. It stores the wishlist list id into selectedColor, which deserves a separate look, but I am not changing that semantics here.

Edge cases mostly come down to nullability. The storeId fallback to AppSession.defaultStore?.id, cartProductItems.isNullOrEmpty() returning early, and isOrderable == false comparisons only work if those properties stay nullable. The == false check in particular treats null as orderable. If any of them became non-null, the comparisons would still compile but would change meaning. I also need to confirm that the backPressed property on BaseActivity is the same flag that the Melrifen reset logic reads.

Tests should pin down the behaviours these renames could quietly break. The currency symbol should resolve from the session code and fall back to "$". Both scroll helpers should land at the same offsets. A null or empty cart list should insert nothing, and guests should persist while logged-in users do not. isOrderableImpl should be callable without a message. Each event stream should still reach its matching update closure. A successful build of the whole module is the first gate.